On the exam screen, answers disappear when the student scrolls. If I pick an option on a single-choice, multiple-choice or true/false question, scroll far enough for that row to leave the screen, and scroll back, the question shows no selection. Text typed into the blanks of a fill-in question is cleared the same way. The answer may already have been sent, but the screen no longer shows it, so students think it was lost and answer again or get confused. Each question should keep showing what the student chose or typed for as long as the exam is open.

The adapter binds each question row in its convert logic. For the option-based types (single, multiple, judge) it builds a fresh CourseExamOptionAdapter on every bind, passing the option keys, the options map and examCardEntity. When the student taps an option, the click listener reads topicOptionAdapter.getUserAnswer() and posts it on EventBus with the question id and a number worked out as helper.getAdapterPosition() / 2 + 1. Nothing in this adapter keeps that answer. When the RecyclerView recycles the row and binds it again, the new option adapter starts empty and the selection is gone. Fill-in rows lose their text for a related reason: the editNum field is replaced with a new list of empty FillInEntity items, one per "@"-separated part of t.getAnswer(), on every bind. So whatever the student typed for that row is thrown away whenever it is rebound.

The fix is to keep per-row state inside the adapter and restore it on bind. I'll add two SparseArrays keyed by adapter position. One maps the position to the user-answer string from getUserAnswer(). The other maps the position to that row's list of FillInEntity items. In each option click listener, at the point where the answer is posted, I'll also store it in the first map. Just after each option adapter is built, a small helper looks up the saved answer and, if one exists, passes it back through setUserAnswer. I'm counting on CourseExamOptionAdapter already having a setUserAnswer that mirrors getUserAnswer and works for both single and multiple selection. That needs a look before I rely on it. For fill-in rows, the list is created only when none is stored for that position, and it is stored once created. On later binds, editNum points back to the same list.

I also weighed writing the answer into the item entity t, or turning off recycling for these rows. The entity probably mirrors the server payload, and I'd rather not mix UI state into it. Turning off recycling would waste the RecyclerView on a long exam. Keying by adapter position matches what the code already does: the question number is derived from the position, so the positions are clearly expected to stay fixed while the exam is shown. SparseArray suits sparse integer keys well, and section headers simply never get entries.

For edge cases: keying by position assumes the data set is not reordered or changed during the exam. If it ever is, saved answers will attach to the wrong rows, and both maps would need clearing. The fill-in list gets its size from split.length at its first bind and is not rebuilt after that. That is fine while t.getAnswer() stays the same. The comment above editNum says the field only holds the blanks of the most recently bound fill-in row. That is still true, but the list it points to is now kept per row. Anything that edits entries of editNum, probably a text listener on the blanks, now writes into the stored list. Anything that holds on to editNum after a later bind still sees only the last row. That existing behaviour is worth checking.

Nothing else should need to change, provided setUserAnswer already exists and restores the selection as it is displayed. The EventBus messages stay exactly as they are.

A test should scroll a selected single, multiple and judge question off screen and back, and check that each selection is still shown. It should do the same with typed fill-in blanks and check the text is still there. It should also confirm that answering one row never shows up on another row that reuses the same view holder. A row that was never answered should still bind with no selection and empty blanks.